The black-account query result screen relies on imports and helper calls that no longer fit the project. It imports a SecuityCenterViewModel from a stray `viewmodel` package, calls `AppUtils.instance.showToastText(this, ...)`, and uses a bare `observe(...)` helper. The screen should build against the shared security-center view model and current utilities, with the same query behaviour as before.

BlackQueryResultActivity imports its view model from a loose `viewmodel` package. When the game-account field is empty, it shows "请输入账号" through `AppUtils.instance.showToastText(this, ...)`. It observes `viewModelBlackQueryBean` with an `observe(...)` helper. The sibling screens (the black query screen and the security center) are moving to a single SecuityCenterViewModel whose properties are MutableLiveData of ApiResponse, to `observeLiveData(this)` from com.zalvodex.net.ext, and to the `with(AppUtils) { showToastText(...) }` form for toasts. This activity has to follow the same conventions, or it will probably stop compiling once the old package goes away.

Since the shared view model keeps the names `viewModelBlackQueryBean` and `checkBlack(gameAccount)`, the observer body (onSuccess, dismissLoading, the gameAccount check) and the query click stay as they are. The only changes are the stale import, the observe call and the toast call. I drop the stray import instead of pointing it at the new class, which probably resolves without it. I should still confirm how `viewModel` is declared and that `observeLiveData` supplies the same onSuccess scope. A check should pin that an empty field still toasts "请输入账号" and a non-empty one calls checkBlack.